When a media item is removed from the template bottom bar, `removeMedia` still tries to scroll even if the item is not found in any slot. That scroll targets an invalid position of -1. A failed lookup should leave the list where it is, because there is nothing to show.

`removeMedia` ignores its `position` argument and finds the slot by the item's path. If no slot matches, the index comes back as -1. `adapter.clearItem(-1)` already does nothing, according to the method's own comment. `refreshNextButton` and `updateNextButtonText` run either way, which is harmless. But `scrollToPosition(index)` is then called with -1. At best that is a wasted call, and at worst it moves the list or misbehaves, depending on how `scrollToPosition` handles negative values. That still needs a look.

The smallest fix is to call `scrollToPosition` only when the index is not -1. I keep the button refreshes unconditional so their behaviour does not change. I could make `scrollToPosition` itself reject negatives, but other callers may depend on how it behaves now. I also update the doc comment to match. A test should remove an item whose path is in no slot and check that no scroll happens, and remove a present item and check that it scrolls to that slot.